Two small bugs need fixing. Theme color attributes that resolve to an inline color value, not a color resource, come back wrong. Timestamp tokens are formatted with locale-dependent characters on some devices, which can break consumers that expect a fixed ISO-style string. Both should give stable, correct values.

The theme color helper resolves `attrRes` into a `TypedValue`. When `typedValue.resourceId` is `Resources.ID_NULL`, the attribute holds a literal color in `typedValue.data`. Today that literal color is stored in `colorRes`, and the code probably goes on to look it up as a resource ID, which either throws or returns the wrong color. The fix is to return `typedValue.data` straight away in that branch. Only a real resource ID should reach the lookup. Using `return` inside the `run` block exits the enclosing function, which is exactly what I want.

`getTimestampToken` builds a `SimpleDateFormat` with `Locale.getDefault()`. In locales such as Arabic or Persian, that can produce non-ASCII digits, even though the pattern is a fixed machine format and the zone is already forced to UTC. Pinning the locale to `Locale.ENGLISH` keeps the digits ASCII. A test should format under a non-Latin-digit default locale and check for ASCII output. Another should check that an inline color attribute resolves to its literal value.